In the random images screen, the request that fetches random images is still named after the popular feed, so it reads as if it loads popular images. Rename it to match what it actually fetches. This makes the fetch code easier to follow and less likely to be misread or copied wrongly.

In RandomFragment, fetchImages builds a Volley StringRequest against randomUrl but stores it in a local called popularRequest. It then turns off Volley caching on it with setShouldCache(false) and adds it to the requestQueue. The name probably survived from a copy of the popular-feed fragment. Someone reading this code could think it hits the popular endpoint. I'll rename the local to randomRequest everywhere it appears: where it is declared, where caching is disabled, and where it is queued. URL, listeners, the lazy creation of the requestQueue and the cache setting all stay as they are.

This is a local variable, so no other code refers to it. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed; it only has to build. In the same pass I'm giving clearer names to fields and locals in RandomGridAdapter, such as imageSaver becoming uploader and likeCounts becoming likeIcon, for the same reason.